When a locally launched server process is shut down, the background thread that collects its stderr can die with an IOException because the stream is closed underneath it. That shows up as a noisy uncaught exception. Stopping the process should be quiet and normal.

The `errorReader` daemon thread loops over `serverProcess.errorStream` with `forEachLine`. It appends each line to `errorOutput` under a lock and trims the start of the buffer once it grows past `ERROR_OUTPUT_LIMIT`. When the process is destroyed its stream gets closed. A blocked or in-progress read can then throw an IOException, probably "Stream closed". Nothing in the thread catches it, so it escapes as an uncaught exception on the thread. That is expected during shutdown, so it should just end the loop.

I'll wrap the whole read in `runCatching` and let the thread finish quietly, with a short comment saying why. I'm not catching only IOException because any failure here only ends stderr collection, and the launcher shouldn't care. Whatever was collected before the close stays in `errorOutput`. A test should start a process that writes to stderr, destroy it, and check that no uncaught exception hits the thread and the earlier output is still there.